The singletons that carry "new" follower ids and counts between the fetch/sync code and the list screens have misleading names. The one holding followers lost is called FriendListState, though it has nothing to do with friends. The one holding followers gained is called FollowerListState, which doesn't say gained. The new-blocker id store is a generic StringSetStore. Readers keep mixing them up. I want each holder named for what it actually stores, with unchanged behaviour.

In OverviewFetchTask, storeFollowersGainedCount reads getFollowersGainedCount from the db and writes it into FollowerListState. storeFollowersLostCount writes the lost count into FriendListState. Later, the ids of the lost followers from the fetch go into FriendListState before the counts are computed. The gained running total adds storeFollowersGainedCount() to newFollowersGainedTotal, and only the saved part lands in the singleton. The comments repeat the old names, so they have to change along with the calls.

This is a pure rename. FriendListState becomes FollowersLostState, FollowerListState becomes FollowersGainedState, and StringSetStore becomes NewBlockerIdsStore. I'm renaming the classes rather than adding aliases or merging them into one keyed store. That keeps the lazy, unlocked getInstance and the independent list/ids/count fields exactly as they are, and it leaves no stale names behind.

Every caller has to move too: TwitterUsersSyncTask setting gained ids, InsightListFragment and PeopleListFragment reading ids and clearing lists, and PeopleListActivityTest seeding state. I should also grep for remaining references, probably including whatever sets the blocker ids.

The existing test that seeds "2", "4" and "7" into the three holders and checks which rows are marked new is the thing that pins this down. It should pass unchanged apart from the names.